When the Norratia activity is destroyed, it should drop every bitmap the image loader keeps in its memory cache, so cached images do not linger after the screen is gone. Today that teardown call uses the cryptic names `t.a` and `am.a`, and it is hard to tell what it does or keep it working.

In `onDestroy`, `NorratiaActivity` calls `super.onDestroy()`. Next it runs `t.a(am.a(getApplicationContext()))`, then `Norratia.notifyViewDidDisappear()`. The classes `com.d.a.am` and `com.d.a.t` have names that say nothing. Reading it, `am.a` probably gets the Picasso instance for the context and `t.a` empties its memory cache. Nobody could tell that from the call site. I want the activity to use Picasso's own API: `Picasso.with(getApplicationContext())` for the instance.

The cache field is only reachable from inside Picasso's package. So I will add a small helper in `com.squareup.picasso`, `PicassoTools.clearCache`, which calls `picasso.cache.clear()`. Picasso's public API has no call that does this, so the helper is the simplest way in. The order in `onDestroy` does not change. Since the import now points to the real library, the project must build against the real Picasso artifact, and other places that use `com.d.a` probably need a look too. A test should destroy the activity after loading an image and check that the memory cache is empty.